The bean's cleanup method closes only some of the prepared statements it opens. Several other statements it may prepare, including a client-based update statement, are never released. Over repeated use this probably leaks database cursors and resources. Cleanup should release every statement the bean may have prepared, and leave each one marked as unprepared.

The cleanup method already follows a pattern. Each statement has a boolean flag recording whether it was prepared. If the flag is true, the method closes the statement and resets the flag to false, as it does for select11Stmt. Other statements the bean holds do not get this treatment: selectStmt1 through selectStmt4, selectStmt8 through selectStmt10, select12Stmt, selectStmt13 and updateStmtByClient. Their handles stay open after cleanup, and their prep flags stay true. A later prepare path may then treat them as live even though the connection has moved on.

I'll extend the same guarded close-and-reset to each of those statements rather than inventing a loop or helper. The fields are individually named, and matching the existing style keeps the code consistent. Guarding on the flag avoids closing something never prepared. It also makes calling cleanup twice harmless. I should still check that the flag names match the fields exactly, since the naming is inconsistent (select12StmtPrep against selectStmt13Prep, and updateStmtPrepByClient). A test should prepare each statement, run cleanup, and assert that every flag is false and every statement is closed.